The profile does not carry the user's daily water and exercise goals, so screens that need them have to fetch them separately. On a fresh install no stored goal may exist at all. The profile should always expose one water goal and one exercise goal, falling back to defaults when none is saved yet.

Today Profile holds transient data such as weight, plus the diet meal list, but nothing for the water or exercise goals. I want two transient fields, dietWater and dietExercise, filled when the profile object is built. Each needs the same steps: query the table for that model type with limit 1, and if nothing comes back, insert a default instance and use it. A small generic static helper that takes the default object keeps the two fields to one line each, instead of two copies of fetch-or-insert. The helper needs an unchecked cast, because getClass() loses the generic type.

The helper calls ValsatroDatabase.getInstance() first, probably so the database is open before Model.fetchSingle runs. These are field initializers, so every Profile construction hits the database and may write to it. I still need to check that profiles are never created where that breaks things, for example off the database thread or during sync deserialization. Being transient, the fields stay out of the profile's own persistence. A test should cover an empty table, where one default row is inserted and returned, and a second construction, which must reuse that row and not add another.